The mandatory message expiry config command can leave its Sysdb handle on the Voicemail tree unreleased. If reading or writing the mandatoryMsgExpiry default throws, the handle is never given back. That can hold resources or block later access to the tree. The handle should be released on every path, error or not, for the nvgen/read path and for both the enable and disable paths.

Today each of the three methods opens a SysdbAccess on "/sw/apps/Voicemail", does its get, def or set on "defaults"/"mandatoryMsgExpiry", and then calls da.relse() as a plain statement at the end of the try block. The read path even has a comment saying relse is reached only when the read succeeded. If get, def or set throws, control jumps to the outer catch for xactSysdbException or sysdbException, and relse is skipped. The handle leaks on exactly the paths where something already went wrong.

The smallest fix that keeps the existing error handling is to nest a try/finally right after the constructor and call relse in the finally. I don't want to move relse into the outer catch blocks. There can be several of them, and I would have to repeat it in each. An outer finally would also need a null check on da in case the constructor itself fails. The inner try only covers code that runs once da is assigned, so no null check is needed.

Response construction and the existing catch behaviour stay as they are. Other config commands that follow the same pattern probably need the same treatment and are worth checking. A test should make set or get throw and confirm that relse is still called and that the catch still produces its error response.